Ad and link taps in the box sprites each build their own Android view intent. The "http URL vs. app package" rule for ads is also copied between the car ad and the ad word label. I want that behaviour defined in one place, so changing it later means editing one spot, and every caller behaves the same way.

Right now BoxLayer3_CarAd and BoxLayer3_AdWord each carry the same branch: if the ad URL starts with "http", open it with an ACTION_VIEW intent. Otherwise treat it as a package name, opening the market page via AppMarketBo.launchAndroidMarket when checkInstallApp says it is missing, or AppMarketBo.launchApp when it is installed. BabyMall and AppInfo_Download also build raw ACTION_VIEW intents, and launchAndroidMarket does the same thing internally. The car ad even casts the context to Activity just to start one. AppMarketBo already owns the market and install helpers, so it is the natural home for a plain URL opener and an ad dispatcher. I prefer that over a base-class helper, because these sprites extend different classes: SYSprite, Label and TouchedBtn.

launchAndroidMarket will route through the new URL opener. The ad dispatcher assumes a non-null URL. Both ad callers already check StringUtils.isNotEmpty first, and the car ad still logs analytics when the URL is empty. The now-unused Intent, Uri and Activity imports need to be dropped, along with Director in BabyMall and AppInfo_Download. A test should confirm the three dispatch paths: an http URL opens a view intent, a missing package opens the market page, and an installed package launches the app.